Closing the Chart02 window only hides it, so every chart that is opened and closed stays in memory. Closing the chart should free the frame completely. The listener must still reset the shared calculation state and turn the main window's button back on.

Chart02 currently sets HIDE_ON_CLOSE. Because of that, a closed chart frame stays alive with its buffers and plot data, and its only job on close is done by the windowClosing listener, which calls Calculate.init() and jframeMain.setButtontrue(). Each new chart is probably built as a new Chart02 instance, so the hidden frames pile up. Switching to DISPOSE_ON_CLOSE releases the native window resources. Swing still fires windowClosing before the dispose runs, so the reset logic in the listener keeps working unchanged. I only need to reword the comment so it no longer says that closing just hides the frame.

EXIT_ON_CLOSE is not an option, because it would kill the main window too. Moving the reset into windowClosed would change when it runs, so I'll leave it where it is.

Nothing should call setVisible(true) on an old Chart02 to reopen it. I still need to check callers for any reuse like that.

Alongside this, Calculate clamps Xs and Xe to valid indices and extends the grid when a strike falls past four times the lowest price.

A test should open a chart, close it, and then check three things: the frame is no longer displayable, the button is enabled again, and a fresh chart can be opened.